The radar video code is hard to follow and to test. The per-radar cache that the painter keeps in the view's multi-key cache goes by a name that says nothing about what it holds, namely the sweep data and vertex array for one radar. Public radar objects also build their internal radar directly, so there is no single place to control how it is created. I want clearer naming and a single way to create internal radars, plus tests that pin down how a radar follows its sweeps, while keeping today's painting and caching behaviour.

Today RadarVideoPainter looks up a RadarCacheEntry in the view's ILcdMultiKeyCache. The key is the radar, its identifier, the paint pass, the XYZ world reference and the painter itself. On a miss it creates a vertex array and an entry with the model reference, radar and start time. When the entry no longer matches the radar, it calls updateRange and schedules an asynchronous refresh. The painting path then calls updateSweepBuffers with the style and feeds the entry to RadarTiledTexture.updateFromCache. What this object really is, then, is a cache of sweep buffers for one radar. The name RadarCacheEntry hides that, so I rename the class to RadarSweepCache.

I keep the rename purely mechanical in this file. The local type, the cast from mkc.get, the constructor call, the final copy captured by the Runnable and the return type of getCacheEntry all follow it. Key composition, the matchesRadar check and the updateRange call stay as they are. The class file itself has to be renamed. updateFromCache on the tiled texture probably takes the old type as a parameter and needs the new name too, which I still have to check. Anything else that refers to the old name must also be updated.

Alongside this, TLcdRadar stops calling new TLinRadar directly and goes through TLinRadarFactory.get().create, so construction has one place to hook into. A TLcdRadarTest pins the behaviour down:
- The data model declares RadarVideoDataType with a RadarRange property.
- No sweeps exist until 100 records are buffered; after the next record the grid has 360 azimuth slots.
- The orientation follows the latest sweep.
- Range and bounds grow with the cell count.
- A sweep at the same azimuth and start cell takes over the old sweep's buffer, and the old sweep then throws IllegalStateException.
- A foreign data type is refused.